Load-type checks and assignments across the presenters use bare numbers such as 1, 2 and 3, so readers must guess which load each number means. Replace them with the named load-state values from the shared content state class. Behaviour must stay identical.

In DownloadedCollectionPresenter, the transparent divider is added only when getLoadType() is not 3 and isFirstPage() holds. The nearby comment says 3 is a load-more, but nothing in the condition says so. The same magic numbers show up elsewhere. GameDetailPresenter compares against 1 and then sets 2, the comment presenters treat 2 as "refresh, reuse cached data", and SignInPresenter and TopicDetailPresenter set 3. I'll switch each to ContentState.TYPE_LOAD, TYPE_REFRESH or TYPE_LOAD_MORE and import ContentState where it's needed. That keeps one meaning per value instead of adding local constants in each presenter.

The key risk is mapping a number to the wrong constant. I need to confirm in ContentState that TYPE_LOAD, TYPE_REFRESH and TYPE_LOAD_MORE really equal 1, 2 and 3. Otherwise the divider and cache-reuse branches change. A test should check that the divider still appears on a fresh first page and not on a load-more page. Comments that still mention "load type 2" may need rewording.